Several fields in the bowling game's main canvas class have names that hide what they hold. The sound toggle is called setValue, the pending-strike slots are called strick, and the pin-setting hanger sprite is called mHengar. Anyone reading the scoring or sound code has to work out their meaning from context. They should be renamed to say what they are, with no change in behaviour.

The main class holds a boolean named setValue that SoundPlay checks before creating a wav player, and that the settings screen in game flips when its toggle is tapped. Nothing in the name says it means "sound is on". The array strick holds the frame-total slots of pending strikes; per its comment, twelve slots are used at most and the thirteenth stays empty. It is cleared in the reset loop and scanned in ballreset. mHengar is the hanger sprite that resets pins; the name looks like a misspelling. I'm renaming them to mSoundOn, mStrikes and mHanger, which follows the existing m-prefix convention of mBScore, mBall and mGuli. The types, the array size of 13 and the initial value of true stay as they are.

Because these are package-visible fields, every reference outside this class has to change with them. That covers the sound toggle and the strike loop in game, the hanger reset when a ball is thrown, the phone test helper's bowl wait, and the assertions in screensTest, scoringTest and playTest. The same pass also tidies names in other classes, including through to deliveries, pupcunt to popupCount, and a sprite field BallNo to fallSet. Tests should stay as they are apart from the new names. They should still show the toggle turning sound off and back on, a first strike recording 21 in slot 0, and the hanger frame waits working.